The circle screens build their request URLs from AppConstants names that don't match the endpoints they call. Circle detail uses RECIPE_INFO, and joining uses RECIPE_ID. That makes the code misleading and easy to break. Each URL should clearly name the circle or article endpoint it calls, and the requests should behave the same.

In CirclePostListActivity, the circle-info request starts from AppConstants.RECIPE_INFO, and sendJoinRequest starts from AppConstants.RECIPE_ID. The Javadoc even says it posts "to the RECIPE_ID base". The same mismatch shows up in the posts fragment, the reply adapter and the post detail screen. There, constants like LAST_ALERT_ID, SAVE_PATH, IMAGE_PATH and VERSION_NAME serve as URL bases for the article detail, reply list, favourite and report calls. Nobody reading these calls can tell which endpoint they hit. So I'm switching to purpose-named constants, CIRCLE_DETAIL_URL and CIRCLE_ADD_URL, and fixing the doc comment to match. I'm not adding local string literals.

The query assembly stays as it is: commonParam, then URL-encoded access, userid and circleid, plus op=add for joins. The renamed constants have to exist in AppConstants and point to the same endpoints as before, or every request will quietly go somewhere else. I still need to check that. Since the old constants are probably used elsewhere, I'll search the project for any remaining users. A test should confirm that the URLs built for detail and join keep their exact base and parameter order.